In the map screen's app bar, dragging up or down moves the parent container, but the checks that decide when to stop read this view's own scroll offset, which never changes. Scrolling up therefore does not stop at the full navigation height, and pulling down misbehaves. The parent should stop and resume at the intended navigation heights.

In the drag handling of MapAppBarLayout, every scroll is applied with ((View) getParent()).scrollBy(0, dy). Yet the guards read getScrollY(), which is this layout's own offset. Since this view is never scrolled itself, getScrollY() probably stays at zero. On an upward drag, the check against navTotalHeight then always passes, so the parent can keep scrolling past the limit. On a downward drag with NAV_STATE_TAB_BUTTON or NAV_STATE_ONLY_BUTTON, the check for at least navTabHeight, or partly scrolled with totalDistanceY under navTabHeight, never passes. The NAV_STATE_ONLY_TAB branch has the same problem, so the parent never follows a pull-down.

The fix is to read the parent's scrollY in each guard, so the condition matches the view that actually moves. I could scroll this view instead, but the rest of the layout logic already expects the parent to move. In the pull-down branch I read the parent's scrollY into a local once, because it is used twice. The comments need updating to say the parent is checked.

Edge cases to watch: an upward drag that starts just under navTotalHeight can still overshoot by up to one dy, because the check happens before scrollBy. A pull-down at parent scrollY of exactly 0 must not scroll.

A test should check three things: scrolling up stops near navTotalHeight, pulling down follows from scrollY at or above navTabHeight, and nothing moves when scrollY is 0.